Localized text lookups are split between two look-alike accessors on ResourceStrings: getString and a second one called getString2. What the numbered name means is unclear. The touch-ID unlock screen, the gesture password screen, the reset-password screen, the futures unit-selection dialog and other places all use getString2 for plain key lookups. We want every screen to fetch its text through the single getString accessor, with no visible change in wording, so there is one obvious way to read a string.

Right now TouchIdActivity sets the gesture-switch label, the welcome and abbreviation texts, the exit and "touching" labels, and the fingerprint hint through ResourceStrings.getString2 with keys such as "ob_gesture_switch" and "ob_user_welcome". The sibling screens follow the same pattern: GesturePasswordActivity, ResetPwdNextStepActivity and FuturesSelectUnitDialogV2. Nothing in these call sites needs anything beyond a key-to-text lookup. Parameterised text already goes through ResourceStrings.formatString, as in "ob_contract_unit_by_cost". Keeping a second accessor for the same job mostly invites inconsistency.

I am moving each call to ResourceStrings.getString with the same key, and I am not touching the keys themselves. That includes oddly spelled ones like "ob_contarct_paper" and "ob_user_put_the_pinger_to_recongnize", because renaming keys would break the lookup against the existing string tables. The alternative is to leave getString2 as an alias, but that keeps two names alive and callers would keep picking either one. The formatString calls stay exactly as they are. This is a mechanical migration across many files, so I also need to search the whole project for any remaining getString2 callers. Once none remain, the accessor can probably be dropped.

The risk is in behaviour, not syntax. I still need to confirm that getString resolves these keys the same way getString2 did, including what each returns for a missing key and which locale source it consults. A test should pin the resolved text of a few of these keys, such as "ob_common_confirm" and "ob_user_exit", under the current locale and a switched locale. It should also check the result for an unknown key, so the migration is proven not to change what users see.